The settings screen's look picker (Nothing, Android, Glass) does not compile and does not line up with the rest of the app. Its constructors call the superclass constructor after assigning a field, which javac rejects. It also works with an older style type, while the rest of the app now saves and applies the look with a different one. The picker must build. It must highlight the look that is actually selected and show that look's caption, so that choosing a look in settings is the same look the main screen applies.

Both SettingsContent constructors assign `this.variant` and then call `super()`. Java requires an explicit constructor call to be the first statement, so the class fails to compile. SettingsContent only implements ContentFunction, so its superclass is Object. I will drop the explicit call and let the implicit one run. I could move `super()` to the top instead, but it would add nothing. The fields are still set in the same order in each constructor.

The bigger issue is the style type. The settings body builds its KeyValuePair options, casts each option's context, and casts `selection.getValue()` to ThemeStyle. The root screen, MainContent, reads the look from UiStyleStore.current as a UiStyle and picks colours from it. If the selection holder carries a UiStyle, the ThemeStyle casts of its value here throw. Probably the holder is fed from that store, but I need to check where the selection is created. So the option contexts, the per-option cast, the equality check that sets `selected`, and the caption switch all move to UiStyle.

The caption switch goes by ordinal: case 0 is the monochrome Nothing text, and the comment says ordinal 2 gives the frosted-card text. Any other ordinal calls Failures.unreachable. That only holds if UiStyle declares NOTHING, ANDROID, GLASS in that order, which I have to verify. The inline comment that still says ThemeStyle.GLASS should be updated too.

A test should check three things. The class compiles. With GLASS selected, only the third option is marked selected. Each of the three styles yields its own caption rather than reaching the unreachable branch.